Collecting a news article does not last anywhere a reader can see it. After tapping collect on an article detail page, the reader gets the success toast, but reopening the same article shows it as not collected, and the article does not appear under My collections. Un-collecting is equally invisible. The app's tests need to check the full round trip for a signed-in reader: a collected article stays marked as collected when reopened and is listed in My collections, newest first, until it is removed. After removal it is gone from both places.

Right now the article detail test covers collecting only in passing, inside likeCollectCommentAndShare. It clicks R.id.ll_collect, waits for the "添加收藏成功！" toast and checks that the last request to /front/member/favorites/content/8001 was a POST. That proves a request went out. It does not prove that anything was stored in a way the rest of the app reads back. The other tests point to the cause. They check favorites against a "yjFavorites" collection in the stub server's store, keyed by "contentId", while My collections is probably served from somewhere else. A collect and the list a reader browses therefore never meet.

What I want is for a collect to be stored where both the article detail and My collections read it. The YjArticleTest check should then look the record up in "favorites" by "id", and NewsCommentTest should stop reading "yjFavorites" and assert on the POST and DELETE hitting /content/9001. The stub's handlers also still need a look. The favorites listing has to return newest first. The MineTabTest expectation of 5012 instead of 5001 as the first row follows from that ordering. I would rather fix the stub's data model than keep patching each test, because the duplication is the real defect.

In this file I split collecting out of the like/comment/share test. That test becomes likeCommentAndShare. The new test collectShowsOnTheArticleAndInMyCollectionsUntilRemoved signs in a user (u300, with a phone number so no binding detour), opens the article and collects it. Then it reopens the article and checks that the collect icon is the pressed drawable. It opens UserStoreActivity and waits for the article title to appear. Next it un-collects from the reopened page, waits for "取消收藏成功！", and reopens the article to check the icon is no longer pressed. Last, it opens My collections again and checks that the title is gone while a seeded entry ("收藏文章第10篇|") is still listed. That final check keeps the absence assertion from passing just because the page had not loaded yet.

The helper collected() reads the first child of the R.id.collect row as an ImageView and compares its drawable's creating resource id against R.mipmap.iv_fav_press. That is how the detail page shows state after reloading, so it is the closest thing to what the reader actually sees.

One edge case is inside loaded() itself. It waited for served("addNewsStatistics") == 1, which only holds the first time it is called in a test. The new test opens the article three times. So loaded() now records the count before opening and waits for one more than that. The existing tests still behave the same, because they start from zero.

The test should pin down the persistence, not just the requests. The collected state must survive reopening the article. The title must appear in My collections after collecting and vanish after un-collecting. Other seeded favorites must stay untouched. Titles in the list rendering apparently carry a trailing "|", which is why both expected strings end with it. The MineTabTest order expectation also fixes newest-first listing, so a later regression in sorting will show up.